The screen that connects a SpaceEdge device over Wi‑Fi is hard to maintain. Its animated loading spinner and its location-permission check go through helper classes with unclear names, so nobody can tell what they do. One of its imports also points at a listener package the project no longer uses. During the setup exchange, the first step sends an `m_sid` value taken from the wrong session field. It should send the member's id, as the other registration screens do. The screen should read clearly, build, and send the correct member id during setup.

Right now the activity loads its spinner through a chain of oddly named types. It gets a request for `R.drawable.spinner_1s`, pulls an options object out of a field, wraps everything in another builder, sets a cache field to a `SOURCE` constant, and binds the result to `iv_loading_bar`. The comment says the animation is cached from source. The permission check calls `b.h.c.a_2.a(context, ...)` for coarse and fine location. It requests permissions only when both are denied.

I'll write the spinner as a direct Glide chain, `Glide.with(context).asGif().load(...)`. I use `asGif()` because the resource is an animated spinner. I use `DiskCacheStrategy.DATA` because that matches the old "cache the source" intent in the current Glide API. The same chain is going into the other connect screen, so both screens stay consistent. For permissions I'll call `ContextCompat.checkSelfPermission` and keep the condition exactly as it is: the request happens only when coarse AND fine are both not granted. I won't change that logic here. The `ResponseListener` import moves to `app.response`. I still need to check that every other implementer points to the same package, or the interface types won't match.

The real behavior fix is in the reply handler. When `commandStep` is 1 and the reply contains "OK"/"ok", it sends `"m_sid=" + session.getSid()`. That is probably not the member id. Other screens send `m_sid` as the member's sid (`mbrs.getSid()`). So I'll use `session.getMbrSid()` and should confirm that the session fills that field before this step runs. A test should check three things: the first command after an OK is `m_sid=` followed by the member sid, the next step still sends `ssid=`, and the permission request fires only when both location permissions are denied.